When a hotels request fails and the server's error body is not a JSON error object (an HTML error page or plain text, say) or is empty JSON, the error listener crashes instead of reporting the failure. Such responses should still produce the default hotels error so callers get a usable error.

Right now the listener builds a `HotelsError` from the `VolleyError`, then pulls the error body with `getErrorMessage`. If that is non-null, it hands the body to Gson and passes the result to `hotelsError.init`. Two things go wrong. If the body is not valid JSON for `HotelsError`, Gson throws a `JsonParseException` (its syntax errors are subclasses) inside the error callback, and that propagates instead of an error being returned. If the body parses to null, for example the literal `null` or an empty string, `init` is called with null and probably fails too.

I'll wrap the parse in a try/catch for `JsonParseException` and only call `init` when the result is non-null, so either failure falls back to the error already built from the `VolleyError`. Catching all exceptions would hide real bugs inside `init`, so I'm keeping the catch narrow. Tests should feed HTML, `null`, and a valid error JSON, and check that the first two return the default error while the third is still merged in.